When a quiz is interrupted and later resumed, the points already reached in each round are lost: the quiz can come back, but every round's score starts over. A resumed quiz should show the same per-round points it had before. QuizMode also has to follow the renamed shared-preferences accessor, which other classes such as QuizSetup and LocaleBaseActivity now use too.

Right now QuizMode keeps each round's score in mRounds.get(i).mPointsReached. Nothing writes those values out or reads them back, so a resumed quiz sees zero points everywhere. Separately, createFavourites still calls PreferenceManagerHolder.getPreferences. The holder now lives under preferences and exposes getDefaultSharedPreferences, as QuizSetup already shows, so that call has to move to the new name. The favourites key "prefs_favourites_set" stays as it is.

I'll add two methods. One returns the points of every round, in round order, as strings built with Double.toString. The other reads key + "_scoring" from the default shared preferences, splits it on ";" and parses each piece back into the matching round. Whoever saves the state probably joins the array with ";" under that same key; that saving side still needs a look. A plain delimited string fits alongside the other preference strings and avoids serialising whole rounds.

There are a few edge cases. A missing or empty value leaves every round untouched. If the string holds more entries than there are rounds, the loop stops at mRounds.size(). If it holds fewer, the remaining rounds keep their current points. A test should save per-round points, rebuild the quiz and check that they come back, and it should also cover the empty case and both length mismatches.